The Drive share-completion callback hands its UI-thread work to a shared numbered runnable class that picks its behaviour from a small integer. That is hard to follow and easy to break. The completion work should be written directly where it is posted, with no change in behaviour.

Right now, once completedCount plus errorCount equals the size of files, the callback checks that the fragment is added and has an activity. It then posts new FileOperationRunnable(this, progressDialog, shareText, 10) to the UI thread. The literal 10 is a selector into a runnable shared with other operations, so a reader has to look inside that class to learn that this means "finish sharing". The same pattern shows up elsewhere in the helper: LoopRunnable uses 0 or 1 to pick delete or download, and ProgressUpdateRunnable and CompletionRunnable use the same kind of switch. Those are moving to lambdas that call named methods, so this file should match them.

I'll post a lambda that calls an onShareComplete method with the callback, the progress dialog and the share text. The guard stays as it is, so a detached fragment still skips the post, as the existing comment says. That method has to exist and do what case 10 did, which still needs a check. A test should pin down that a mix of successes and failures still closes the dialog and triggers the share exactly once, and only when the last result arrives.